Opening a second-screen picture just to look at it still reports an "OK" result with a copy of the list, as if something changed. Only a deletion should send the remaining pictures back. After deleting one of several pictures and backing out, the settings screen must show, and save, exactly the pictures that are left.

Right now PreviewImageActivity overrides finish() and always calls setResult(RESULT_OK, …) with mImages, whatever happened. So a user who only pages through the pictures and leaves still hands an "OK" result back, and the caller probably replaces its list for nothing. The finish() override also runs on every exit path, including early ones. I'd rather tie the result to the one thing that changes the data, the delete click. Right after mImages.remove(...), I call setResult with the remaining list, before the isEmpty check that finishes the screen. That covers both cases: deleting the last picture closes the screen, and deleting one of several then leaving some other way still carries the update. I then drop the finish() override.

The test should use two banners. It previews one, deletes it, presses back, and passes on the preview's real result code, not a hard-coded RESULT_OK. The settings list should have 6 items. After saving, only the banner with id 2 should remain on the server.